The record list's quick actions (delete, rename, share) are wired to a handler contract that differs from one dialog to the next. The delete confirmation on the home record popup should go through the same shared record-operation contract that the other record menus use.

Right now SaveRecordClickListener holds a RecordDialog, dismisses it, and if the dialog's record is non-null calls dialog.callback.onConfirm(record, dialog.position). The Kotlin dialog is being renamed to HomeRecordPopup. Its handler becomes the shared RecordOperationListener, exposed as the homeClick field. The record and position constructor properties get @JvmField so this Java listener can keep reading them as plain fields. I also need a dismissDialog() method on the popup, since the listener calls it directly.

The old callback.onConfirm path has no counterpart in the shared listener. Routing the click to homeClick.deleteRecord(record, position) matches what RCFileRecordMenuDialog now does for its delete button. A test should check three things. With a record set, a click dismisses the popup and calls deleteRecord exactly once, with that record and position. With a null record, the handler is not called. In both cases trackViewOnClick still runs.